The games SDK starts its platform with no agents, so nothing tracks the signed-in account and nothing gates the player's access to the game. Sign-in state, profile handling and the menu's sign-out cannot work. The platform should start with these services running.

Today the NetflixGames constructor builds NetflixPlatform with an agent factory of clientContext -> Collections.emptyList(), so platform.start() brings up no agents at all. I want the factory to return a UserAgent and the new GateController, both built from the same clientContext. GateController declares UserAgent as a dependency by class name, and in initialize() it finds UserAgent through AgentRegistry. So UserAgent has to be in the same list, or that lookup probably fails. I put UserAgent first. The registry probably orders agents by their declared dependencies anyway, but that still needs a check. UserAgent gets an empty dependency list. Registering both here is simpler than having Agent2 or callers add agents later, because the platform is created and started in this one place.

List.of needs Java 9 APIs, so the project's minSdk or desugaring needs a look. Collections is still used for the empty list. A test should check that after start both agents are found through the registry and GateController reports ready. It should also check that a pendingLogout saved from an earlier launch reopens the gate at init, and that a sign-out reported by UserAgent clears currentGate.